Two comments in PedometerSyncWorker name identifiers that no longer match the code: a method called handlePushCommandNotify and a flag called writeReady. Anyone reading the session-key logic or the upgrade hand-off gets pointed at names that aren't there. The comments should name the current identifiers.

In the packet-receive path, each packet overwrites sessionKey with lastPacket.getFrameType(). The comment there says the AA01 check in handlePushCommandNotify relies on the most recent packet. That check now probably lives in handlePushMessage, so the comment sends readers to the wrong place. The same goes for the upgrade branch, which runs when upgradeStatus is UPGRADING and both upgradeFile and upgradeListener are non-null. Its comment says writeReady stays false so that no sync commands go out, but the flag that gates sending is now characteristicsEnabled. I'm changing comment text only. The logic and the conditions stay exactly as they are.

Before I write the new names in, I'll confirm that handlePushMessage really does the AA01 check. I'll also confirm that characteristicsEnabled stays false for the whole upgrade hand-off and is the flag that blocks sync commands. While I'm at it, I'll search the class for any other mentions of the old names. Since nothing behaves differently, no test needs to change. A build is enough to confirm nothing else was touched.